The news list fragment is hard to follow because it passes bare numbers around. The loading indicator is switched with literal 0 and 8, and the handler is told to rebuild the list with a literal 0. A reader has to look up Android's visibility values and the handler's switch to know what each call means. That makes mistakes easy and reviews slow. Each of these call sites should state its intent by name: show, hide, or "set the news list". The fragment's behaviour must stay exactly the same.

Today `reLoad` is called with plain integers. `initData` passes 0. The success, empty-result and error paths of the refresh and essence-list requests pass 8. Those values match `View.VISIBLE` and `View.GONE`, so `reLoad` probably forwards its argument to `setVisibility` on the loading view. I should confirm that in its body before relying on it. In the same way, `loadEssenceList` and the method just above it post `handler.obtainMessage(0)` to trigger the list update. The handler's switch probably matches that 0 against a named message code, most likely `SET_NEWSLIST`. I need to check that `SET_NEWSLIST` is defined in this class and really equals 0.

The fix is to replace each literal with the platform constant or the existing message constant. I prefer this to adding fragment-specific show/hide helpers or wrapping `reLoad` in a boolean API. That would change a method signature and probably ripple into other callers, while the goal here is only readability with identical behaviour. `View.VISIBLE` and `View.GONE` are exactly what `setVisibility` expects, so every call site now reads as it behaves. I leave every other call site untouched, even where the control flow looks odd. For example, the last-update time is saved when the load is scheduled, and a failed reload restores cached content. This is not a behaviour change.

The main edge case is `View.INVISIBLE`. If any site meant to keep layout space, 4 would have been correct instead of 8. But all the existing hide calls use 8, so `GONE` preserves them. I must also catch every occurrence, including `reLoad(8)` calls in branches outside this section, such as other error listeners, and any `sendEmptyMessage(0)` that targets the same handler case. Otherwise the file ends up with a mix of literal and named values. `reLoad` itself and any callers elsewhere in the project keep their signatures, so no other file needs to change.

Since the compiled constants are identical, a test should confirm that nothing moved. After `initData` the loading view should be visible. After a successful refresh, an empty result, or a network error on both the news and essence requests, it should be gone. Posting the list-update message should still repopulate the adapter from `newsList`.